The item views in the adapter package build their lazy view bindings through different helpers. Some use `lazyinit.LazyFactory.lazy`, and others use `delegates.LazyFactory.create` with `lang.LazyValue`. Every item view, `HotRecordItem` included, should create its binding through Kotlin's standard lazy instead. One consistent mechanism is easier to read and maintain.

`HotRecordItem` currently holds `binding` as a `Lazy`, built by `LazyFactory.lazy(new HotRecordBinder(this))` from the `lazyinit` package. `getBinding()` casts `binding.getValue()` to `ItemHotRecordBinding`. Sibling items such as `CheckInQuestItem` and `BriefMediaItem` use yet another factory, `delegates.LazyFactory.create`, typed as `LazyValue`. I want every item on `kotlin.LazyKt.lazy`, so this file needs only two edits: import `kotlin.LazyKt` in place of `lazyinit.LazyFactory`, and swap the factory call. The field type stays `Lazy`, and `getBinding()` stays as it is. I should confirm that the existing `Lazy` import resolves to `kotlin.Lazy`, the type `LazyKt.lazy` returns.

The binder is passed straight in, so it probably already implements Kotlin's `Function0`. That still needs a check. Kotlin's default lazy is synchronized, which may differ from whatever `lazyinit` did. On the UI thread that should not matter. A test should inflate the item and check two things: `getBinding()` returns an `ItemHotRecordBinding`, and repeated calls return the same instance.